The update-check listener in the settings screen refers to the progress dialog only through an unclear name, `com.alertdialogpro.c_2`. The dialog library's types should be referred to by their readable names everywhere. That makes the code understandable and keeps it consistent with the rest of the app.

`UpdateReturnedListener` holds a `SettingActivity` and a progress dialog, and it receives both through its constructor. The dialog's type is `c_2` from `com.alertdialogpro`, and that name says nothing about what it is. Other classes, such as `ApiCallback`, `ClearSpaceTask` and `CommonUtils`, create the same dialog with `c_2.a(context, null, message)`. So it is clearly the library's progress dialog, which is `ProgressDialogPro`. I could keep a local alias or only add a comment, but that leaves two names for one type. The better fix is to switch the import, the field and the constructor parameter to `ProgressDialogPro` in the same pass as the other files.

The listener's behaviour should not change, only the type it names. Whoever builds this listener, probably `SettingActivity`, has to pass a `ProgressDialogPro`. That call site still needs a look. Any dismiss calls on the dialog also need a check to confirm they match the method names on the renamed type. A compile of the whole module is the real test: no remaining reference to `c_2` should survive anywhere.